The view-binding classes in the internal package, such as the one for the smart-card unlock form, can be constructed from their fields and expose a root view. There is no way to attach one to a view hierarchy that is already inflated, so each caller has to look up every child view itself and cast it. When a layout lacks an expected view, this either fails later with an unclear null or needs hand-written checks. Each binding should be able to bind itself to an existing root view and fail right away with a message that names the missing view's resource id.

Right now SmartCardFormBinding implements ViewBinding and gives back its root from getRoot, but it has no static way to build itself from a View. For the layout idk_fragment_unlock_authenticator, binding means finding seven children by id. These are link_button, alert, list_group, numeric_input, title_text, smart_card_item and subtitle_text. Each one has a concrete type: DDYTextLinkButtonS, DDYInfoAlert, DDYListGroup, DDYNumericInputLayout, two DDYTextViews and AuthenticateSmartCardItem. Each is then handed to the existing constructor together with the root cast to ScrollView. Without a bind method, fragments have to repeat these lookups by hand, which is easy to get wrong.

I plan a static bind(View) that follows the usual view-binding convention. It fetches each child through ViewBindings.findChildViewById, keeps the current id in a single local, and throws a NullPointerException with "Missing required view with ID: " followed by getResourceName(id) as soon as one lookup comes back null. This means importing ViewBindings and the package's R. I'm choosing this over leaving callers to run their own findViewById and check each result, because this way the error message names the actual resource. The same pattern is going into CodeVerificationBinding, SettingsBinding, LoadingTextBinding and SmartCardDetailsBinding, so all of them behave alike. The arguments have to match the constructor's order exactly, so I should compare the order against that constructor. The cast to ScrollView assumes the layout root really is a ScrollView, and that needs checking against the XML.

A test should inflate the real layout, call bind, and check that every field points to the right child. A second case should remove or rename one id and check that the NullPointerException message contains that id's resource name. Passing a root that is not a ScrollView would throw a ClassCastException, and a test could pin that down if we care.